The length-limited getters in the DAOs, such as getNombre(int) in TipoDeVendedorDAO, return one character fewer than the length asked for. A caller passing 5 gets 4 characters. The cut text should keep exactly the requested number of characters, so that callers fitting values into fixed-width fields get what they ask for.

Today getNombre(int) cuts only when the name is longer than longitud, and then takes substring(0, longitud - 1). Because substring's end index is exclusive, "Mostrador" with longitud 5 becomes "Most". The Javadoc even advertises the range as [0, longitud-1). The same pattern repeats in the sibling DAOs: TipoDeParentescoDAO, AreaGeograficaDAO, PadronDeRiesgoDAO, ConfiguracionDeFormularioDAO, TipoDeDocumentoDeIdentidadDAO, and the valor getters. The fix is to make the end index longitud itself. The length > longitud guard already means "cut only when too long" and stays as it is.

With that, longitud 0 and a non-empty name yields an empty string instead of throwing. A negative longitud still throws, and null still comes back as null. Here, the Javadoc becomes [0, longitud) and the explanatory comment becomes "Mostr". I still need to check that the return statement in this file actually matches that new description. A test should pin down "Mostrador" at 5 giving "Mostr", at 9 or more giving the whole name, a null name giving null, and a negative length throwing.